The Moshi JSON adapters for swipe responses and related models don't use Moshi's own API. They build list types with a helper from an unrelated ML Kit internal package, and they report null values through a helper class named `Preconditions`. Both dependencies have nothing to do with JSON. The adapters should depend only on Moshi and the standard library, and behave as before.

The adapters for SwipeResponse.Pixels and several siblings build their parameterized list types with `zd_2.f(List::class.java, X::class.java)`. That helper comes from an internal mlkit_vision_face_bundled package, and its meaning isn't clear from the name. The `toJson` methods send null values to `Preconditions.throwNullPointer` along with the "Wrap in .nullSafe()" message. Relying on an internal class of another library is fragile. Moshi already offers `Types.newParameterizedType` for exactly this purpose. Throwing `NullPointerException` directly with the same message says what is meant without needing a helper. I'm assuming `zd_2.f` really builds an equivalent ParameterizedType. The new calls need to produce the same adapter lookups, so that is worth confirming.

The same pattern appears in the PagedMedia, Profile, Discord and live-event adapters, and probably in others. I'll apply the same replacement everywhere and remove the unused imports. The `return` after the throw becomes unreachable, but it does no harm. A test should round-trip a Pixels payload whose list `data` is populated. It should also check that `toJson` with null throws NullPointerException carrying that exact message.